In the scrap tyre list, a row whose tyre number has no matching RTyre record can show the model text and manufacturer icon left over from another tyre, because recycled views keep their old content. Such rows should show a blank model and no maker icon. Also, the Realm instance opened for each row is never released.

In the adapter's bind code, I fetch Realm's default instance and look up the RTyre by tyreNo with findFirst. When that returns a tyre, the model text and the maker icon from Utils.mfgBy are set. When it returns null, nothing is set, so a recycled ViewHolder keeps whatever the previous row left there. The comment above the lookup already says the null checks skip the model and maker. The fix is an else branch that clears the model to an empty string and sets the imgMfgBy drawable to null, and the comment should say "clear" instead. I am choosing an empty view over a grey placeholder because no placeholder drawable exists for the maker.

The Realm instance taken for each bind is never closed, which probably leaks references over a long scroll. I want to close it once the TPMS icon logic is done, since that is the last place in the flow that uses Realm. I need to check that no later code in the bind, such as the click listener, still reads the tyre object after the close. A test should bind a row that has a tyre, rebind the same holder with an unknown number, and check that the model is empty and the icon is cleared.